The episode screen in Podcast5652_Episode has a habit of putting a value into a one-use local variable and then passing it straight to another call on the next line. This happens with status updates from the cache and with formatted time text. Each case is small, but it adds noise, and several of those locals share the name cacheState in nearby branches. I'd like these spots collapsed into direct calls so the status and time update paths are easier to scan. Behaviour must stay exactly the same.

The playback state handling in this activity works the same way in two places: the listener branch and the later method that checks PlaybackState. In the Playing and Stopped branches it calls resolveCacheStatus(getCurrentFileUri(), ...) with CacheState.PLAYING or CacheState.STOPPED as the fallback. It stores the result in a local CacheState cacheState and hands that local to updateStatusText on the next line. Four other places do the same thing: the broadcast receiver with CacheState.valueOf(status), refreshCacheStatus with audioCacheService.getState(fileUri), and the two seek bar paths that store TimeFormatter.formatTime(progress) in a String before calling setCurrentTimeText. None of these locals is read again, so they only spread one call across two lines.

I'll pass each expression directly as the argument. I'm not adding a helper such as updateStatusFromCache(fallback). The call sites differ slightly: one uses a fallback, one parses a broadcast string, and one queries the service. A helper would hide those differences without saving much. Inlining keeps each site readable and matches the look of nearby calls.

The risk is low because evaluation order stays the same: the argument is fully computed before updateStatusText or setCurrentTimeText runs. In the receiver, valueOf still throws when the status is not a CacheState name, just as the existing comment warns, and the status != null guard stays. In the seek bar callback, audioService.seekTo(progress) still runs before the time text is set, and audioCacheService.setProgress still runs after. The nearby comment saying a cache state like DOWNLOADED takes priority over PLAYING still applies, because the call to resolveCacheStatus and its arguments don't change. One thing to watch is indentation: the old lines mixed tabs and spaces. I'll match the line each new call replaces and leave the other lines alone.

No other code should need to change. The locals are scoped to their own blocks, and no signatures change. I should still build to confirm that removing the duplicate cacheState names in sibling branches causes no trouble. They were in separate else-if blocks, so there was no conflict before either.

Since this is a pure refactor, any tests should check that behaviour is unchanged, not test the new form. The status text for Playing and Stopped should still prefer a cached state over the fallback. A STATUS extra with a valid name should update the text and menu items. A missing STATUS extra should do nothing. Dragging or restoring the seek bar should show the same formatted time as before.